When the controller switches input panels, it records the new panel, its history and its two candidate bars in one set of fields. Other parts of the controller read a second, separate set that covers the same things: the current panel, the panel stack and the main and secondary candidate bars. Those parts can see a stale panel, an empty or outdated history, or candidate bars left over from an earlier layout. I want one place for each piece of this state, so every path agrees on which panel and candidates are active and on what going back will return.

Right now the panel-switching path writes to `currentPanel`, `panelStack`, `mainCandidate` and `secondCandidate`. The controller also declares `keyboardStack`, documented as the panels shown by switchInputMode, and has `inputState`, `candidateView` and `auxCandidates`. Those look like the same concepts under other names. The switch code, the back/return handling in case 3, the flag toggles in cases 4 and 5, `getCurrentPanel`, `popPanel` and `onPinyinPanelShown` all go through the first set. Anything elsewhere that reads `keyboardStack` or `inputState` probably never sees what the switch did. The root cause is duplicated state that nothing keeps in sync.

I could keep both sets and mirror every assignment, but that only doubles the chance of the same drift happening again. I could also keep the newer names and delete the older ones. I'd rather fold everything into `keyboardStack`, `inputState`, `candidateView` and `auxCandidates` and drop the other four fields entirely. `keyboardStack` is already the field documented as holding switched-to panels, and the other three are probably referenced more widely across the class. I still need to check that `inputState` is declared with a type that accepts a `SkinPanelBase` and supports `getRowCount2`, `getColumnCount2`, `findChildByName` and `handleEvent`. I also need to check that `candidateView` and `auxCandidates` are `CandidateController`s and are not assigned something else elsewhere in a way that would now clash.

The stack behaviour has to survive the rename exactly. A special key type clears the stack and pushes only the new panel. Otherwise the first earlier entry with the same row count and the same low byte of the column flags is removed, and then the panel is pushed. That means 0x101 and 0x001 count as one layout, and only a single match is dropped. `popPanel` must keep returning null on an empty stack instead of throwing. Case 3 pops the top, then peeks only if something remains. The javadoc on `keyboardStack` should carry the invariant that currently sits on `panelStack`: most recent on top, and no two entries share a panel type and low flag byte.

Inside the switch routine the candidate setup keeps its order. The layout size is prepared once. The main bar is created with index 0 and the secondary with index 1 for the same type and flags. Both get reset and the mode event before any later refresh, and only the main bar is handed to the animator and given the editor info. The 1025 callback still goes to the main bar's grid unless the engine is in state 5 with no candidates and the bar is not pinned, and never for type 30. The panel still receives the low nibble and then the high nibble of `displayFlags` as separate events.

Beyond the field declarations, every read of the removed names has to move over. That covers the punctuation branches for types 34 and 30, the check for types 14 and 1002 that triggers `onPinyinPanelShown`, the state-2 check in the callback, and the two public accessors. I'll also check that no other class relied on the removed private fields; being private, they probably weren't.

A test should switch to a panel and assert that `getCurrentPanel` returns it. It should confirm that a second switch to a panel with the same type and low flag byte, but different high bits, leaves only one such entry on the stack. It should check that a special switch leaves exactly one entry, and that `popPanel` returns panels newest first and then null. It should also check that the candidate bars used after the switch are the ones created for the new layout, not leftovers from the previous panel.